The generated Moshi adapters for the inquiry tracking events throw their null and missing-field errors through Util helpers with the unclear one-letter names `l` and `f`. Readers cannot tell which error each call raises. These call sites should use the descriptive Util helper names instead, so the adapters read clearly and stay consistent with one another.

The adapter for InquiryPermissionEvent reads `id`, `data` and `created_at` in a selectName loop. When `id` or `created_at` holds an explicit JSON null, it throws `Util.l(...)` on the spot. After `endObject`, it throws `Util.f(...)` when either field was never set. `data` is optional and stays null. The short names hide the meaning: `l` raises the unexpected-null error and `f` raises the missing-property error. I am renaming the calls to `Util.unexpectedNull` and `Util.missingProperty` and keeping the same arguments, both the Kotlin property name and the JSON name. Behaviour stays the same, including the point at which each error fires and how duplicate keys are handled.

The sibling adapters use the identical pattern: InquiryEndEvent, IntegrationEvent, NfcErrorEvent, NfcScanEvent, ForegroundEvent and GovernmentIdStateEvent. They should all move together rather than leaving a mix of names. Util probably needs to expose these names, and that still needs a check. Tests should pin down two cases. An explicit null for `id` or `created_at` must fail during the read. An absent key must fail only after the whole object is consumed, with messages that still name both `createdAt` and `created_at`.